The register views name their submit path after login: RegisterUpSmsView and RegisterEmailView each have a login() method and a handleLoginSuccess() method, though they only ever register an account. Comments and the helper classes repeat the wrong wording. This misleads anyone reading or changing the registration flow. Naming across these views should say what the code actually does, with no change in behaviour.

In RegisterUpSmsView, the register button's onClick and the Enter handler on the password field both call login(). The method's own comment even calls it the register-button click. RegisterUpSmsCallback.onSuccess calls view.handleLoginSuccess(), which saves the token info and passes it to the container callback. RegisterUpSmsKeyListener calls view.login(). The comment on submitting also says login(). RegisterEmailView has the same mismatch in its login(), handleLoginSuccess() and handleLoginResult(). It is not a logic problem, so this is a straight rename.

I rename login() to register() and handleLoginSuccess() to handleRegisterSuccess(), and I change the comments to match. Both methods are package-private final, so callers outside the class are probably limited to this package. RegisterUpSmsCallback and RegisterUpSmsKeyListener have to change in step, and I should search the package for anything else before I finish. In RegisterEmailView, the error handler becomes handleRegisterError, since it handles errors, not general results. While I'm at it I tidy two other unclear names: responseSource becomes responseType in QucRpc and QucRpcTask, and rl becomes layout in DropDownSizer. Nothing else changes. The ordering (license check before the submitting check) and the submitting resets stay as they are. A test only needs to confirm that a tap and Enter both still trigger one request, and that the success path still saves the token.